When a provider taps the second action in the footer of an admission request's detail screen, the new request form opens with the wrong initial visit ID. It should carry the visit's real ID string, so that the new request is linked to the correct visit.

The footer action in ProviderAdmissionRequestDetailFragment calls AddAdmissionRequestFragment.launchWithOrder with the patient XID, the form's initial visit XID and the order XID. The order XID goes through getStringValue(), but the visit XID goes through toString(). Those two calls probably differ, with toString() giving a descriptive form of the XID object and not the bare value. The form then gets a visitXid that matches no visit. The fix is to use getStringValue() for the visit XID too, matching the order XID next to it. Parsing or stripping the toString() output would be fragile.

The documentation test already opens the request detail and waits until footerTv is visible, but it stops there. I will extend it to click footerTv and wait for AddAdmissionRequestFragment to resume. Then it should assert that visitXid equals "visit-3001", which pins down the exact string value that reaches the form.